Every touch-peripheral call in this manager (version queries, version-text loading, USB, TUIO and half-screen touch modes, firmware upgrade, and their per-peripheral variants) logs the remote call's return code and then carries on as if the call had worked. When the remote call fails, callers get a value read from an output archive that was never filled, and cannot tell a failure from a real answer. A failed call should hand its negative error code straight back to the caller, and both borrowed archives must still go back to the pool. The other service managers need the same fix.

Each public method here follows the same shape. It borrows an input and an output archive from hsp_mArchivePool and fills the input. It calls Rod.callWithArchive with a method name, either bare or suffixed with ".vt_peripheral." plus an id, and stores the result in retCode, which is only passed to Log.d. Right after that it releases inArch and returns it to the pool, then goes on to work with outArch. The first method's comment says its int is read from outArch, so the result the caller sees probably comes from the output archive. In the sibling managers the comments say plainly that the return code never decides what comes back, and this file most likely works the same way.

That is the problem. When callWithArchive returns a negative code, the remote side has probably written nothing useful into outArch. We still read from it and return whatever it holds, so a transport or service failure looks like a valid version number or mode result. The caller cannot react, and a firmware upgrade or mode switch that never happened can be reported as if it had.

My fix is an early exit right after the log line: if retCode is below zero, release inArch and outArch, return both to the pool, and return retCode. I keep the order the file already uses, release() on an archive before releaseArchive(), so pool handling matches the normal path. I considered wrapping each body in try/finally, or pulling the cleanup into a shared helper. Either would be tidier. But every method in this class and in SerialManager, AtvchannelManager, EnergyManager and the other managers is written out inline in the same repeated form. A local guard that copies that form keeps the files uniform and easy to check side by side. It also leaves the success path exactly as it is.

Edge cases. Only strictly negative codes take the new path, so zero and positive codes flow through unchanged. This matters if some remote methods use positive values for meaning. The early return hands back retCode itself, which only fits because these methods return an int. I need to check each touched method's signature, because a method returning something else would need a different failure value. Nothing after the guard runs on failure, so outArch is never read and no archive is released twice. Each archive is released exactly once on either path. I also need to make sure no method in this file does work between the call and the guard that would be skipped or repeated.

The same guard goes into every remote call site in this class: the bare and ".vt_peripheral." variants of touch_get_ver, load_version_txt, touch_USB, touch_TUIO, touch_half and touch_upgrade_firmware. It also goes into the matching call sites in the other managers. There the archive variable names differ (hsp_inArchive, input, __hsp_inArchive and so on), but the logic is the same. Callers that compared the returned value against version or mode values may now see negative codes and should probably be checked.

A test should make callWithArchive return a negative value and then check three things: the method returns that exact value, both archives go back to the pool, and nothing is read from the output archive. A second case with a zero or positive code should show that the result and pool behaviour are the same as before.